The "Labels" screen is reached as the second entry of the substances tab, but it acts like a picker. It shows a "Pick" button that hands back a "label" value nobody wants. It should be a plain destination that shows its title and offers only a way back, like the other entries of that tab.

Right now ShowLabel opens a PlainScreen titled "Labels" with one button, "Pick", that calls onPick with the string "label". For a destination reached from the substances tab, that action makes no sense. The user only needs the title and a way to return. The sibling screens, ShowActionBar (third entry) and CalendarTransition (fourth entry), are moving to the same shape: title plus "Back" only. ShowLabel should match them rather than keep a one-off picker.

I keep the signature's shape so callers still compile. I rename the first parameter to onBack and have the button call it with null instead of a label value. The caller that wires this screen probably needs a look so the callback it passes actually navigates back instead of consuming a picked value. I also update the doc comment to say what the screen now is. A test should check that the screen renders the "Labels" title, shows exactly one button labelled "Back", and calls onBack with null.